The activities in the app, ShareActivity among them, currently inherit from a project-specific base class, HostActivity, rather than the standard AndroidX AppCompatActivity. They should extend AppCompatActivity directly so the screens sit on the standard framework base. Helpers that hold a reference to the hosting activity need to accept that type.

ShareActivity is declared as a subclass of HostActivity from the base package. Many other screens do the same, including MainActivity, OnBoarding, SplashActivity, VideoTrimActivity and the permission and settings screens. I want them all to extend AppCompatActivity directly. For ShareActivity that means swapping the import and the superclass. I am not adding a new intermediate class, because the goal is to stop routing every screen through a custom base. Before dropping it I still need to check whether HostActivity supplies any behaviour or members the activities rely on, such as insets handling, locale application or shared helpers. If it does, the affected screens will need that logic inlined, or they will stop compiling.

The shared listeners AdLoadListener and MediaCompletionListener store a host typed as HostActivity and switch on a kind code. They must take AppCompatActivity instead, and any downcasts to ShareActivity or VideoTrimActivity inside them should keep working. The build is the main check here, with a quick run through the share screen's video completion and ad-failure paths.